The main activity's setup passes bare numbers for the error reporter's log level and for the SDK version needed to treat a device as a tablet. Readers cannot tell what 6 or 11 mean. These should be written as named Android constants so the intent is clear, without changing behavior.

In the startup of SGActivityMain, errorReporter.setLogLevel is given 6, and the isTablet check calls SGActivityAbstract.isSdkVersionAtLeast(11). Both numbers match Android framework constants. Log.ERROR is 6, and Build.VERSION_CODES.HONEYCOMB is 11. So I can swap in the names with no change in behavior. Log is already imported. Build is not, so I need to add android.os.Build. I'm using the platform constants rather than local static finals, because these values mean exactly what the framework constants mean, and a local copy could drift.

I should check that SGErrorReporter reads its log level on Android's android.util.Log priority scale. If it uses its own scale, Log.ERROR would be the wrong name even though the number matches. That still needs a look. No new tests are needed. If anything is pinned, it's that tablet detection still requires API 11 or higher and the reporter still gets level 6.